In DoneListFragment's onItemClick, the local holding the clicked TaskData is named mData. That reads like a member field even though it is a method-local cast of the clicked item. The local variable should get a clear, conventional name, consistent with the sibling list fragments, and behaviour should stay exactly the same.

Right now onItemClick casts the clicked item to TaskData and stores it in a local called mData. It then reads the url from it. If the url is not empty, it builds an anonymous container whose getName() returns mData.getName() and opens it with ContainerUtil.openPrivateH5. The "m" prefix is this codebase's marker for fields, so a local carrying it misleads anyone reading the anonymous class into thinking it captures fragment state. I'm renaming it to taskData. That matches TodoListFragment, which already uses taskData for the same cast. It also matches the wider cleanup of mData and vague names in RecListFragment and the adapters.

This is a pure rename. The cast, the empty-url check and the container calls stay the same. The anonymous class still captures the local, so it must remain effectively final, and the rename doesn't change that. I need to catch every use, including the one inside getName(), or the build breaks. No behaviour test is needed. A compile is enough, plus perhaps a quick click-through on an item with a url and one with an empty url.